The storage helper checks on every call whether its first subfolder still exists, to cover data cleared while the process lives. On a phone, clearing the app's data ends the process, so folders only need creating once per process. The picture tests clear the app's files between tests in one process, though, and must keep passing.

Right now `DidaStorageUtils` creates its folders when `isExternalCreated` or `isInternalCreated` is false, or when the first subfolder is no longer a directory. The second condition adds a filesystem check to every call. It exists only for data cleared under a live process, which a real device does not do. I want the plain once-per-process rule back and the field comment reworded to match. The catch is the Robolectric test host: it wipes the app's files before each test but keeps the JVM. The static flags then stay true from an earlier test, the folders are never remade, and the photo tests (album crop, camera crop, multi-select) probably fail when they write files.

I could keep the directory check in production for the tests' sake, or add a reset method to the helper. I'd rather not shape production code around the harness. So `PictureJobsTest` gets a `@Before` that sets both flags back to false through reflection, mimicking a fresh process. If a flag is renamed, `getDeclaredField` throws and the setup fails loudly. Other test classes that touch storage may need the same reset, and that still needs a look. The tests should confirm that the folders exist again in every test after the wipe.